The order model cannot pass its nested service and user through a Parcel. The user type is @Parcelize and probably has no callable createFromParcel, so the hand-written reads fail. Orders need to travel between screens intact, and a missing service or user must still come back as null.

Right now the Parcel constructor of Order and writeToParcel handle service and order_user by hand. Each writes a presence int, then calls writeToParcel on the nested object, and the read side calls Service.createFromParcel or User.createFromParcel. User is @Parcelize, so its CREATOR is generated, and a companion createFromParcel probably does not exist for the read call. I want these reads to go through the framework instead. I will use writeParcelable and readParcelable with each class's classLoader. That writes a class name, or a null marker, and then the contents, so null handling comes with it. I prefer this to keeping the flag and looking up each CREATOR by hand, and it works the same whether Service is parcelized or hand-written.

The status list and created_at keep their presence-flag scheme, so I will narrow the doc comment to say only they use it. Read order must still mirror write order exactly. The byte layout changes. That should be fine if parcels are never persisted, but it still needs a check. The readParcelable overload taking only a ClassLoader is deprecated on newer APIs, so callers may see a warning. A test should round-trip Order through a Parcel four ways: with both nested objects set, with each one null in turn, and with both null. It should then check that status, status_text and the fields after them still line up.